The schedule screens decide between trigger, timer and scene-schedule behaviour by comparing schedule types against bare numbers like 1, 2 and 3. A reader has to remember what each number means, and in places only a comment explains it. The checks should say which kind of schedule they mean, so the code is easier to read and mistakes are harder to make, with no change in behaviour.

In NewSelectChannelActivity, checkConflictsAndSave sends an item type of 1 to checkTriggerConflicts and everything else to the timer check. showTriggerConflictDialog picks the schedule wording for type 2. The channel-confirm path writes the selected channels into the schedule's own trigger for type 1, then opens AutoOffTimeActivity. For type 2 it writes them into the timer and opens SetStatusActivity. Any other type goes down neither branch. SelectChannelActivity, ChangeDeviceActivity, ChangeNameActivity, RuleDetailActivity and ScheduleRulePresenter repeat the same literals, so the meaning is spread across many files.

I'll name the kinds once on Schedule as TYPE_TRIGGER, TYPE_TIMER and TYPE_SCENE_SCHEDULE and use them in every check. That seems better than an enum, because getType and getItemType return plain ints that are probably used by the adapter and serialization too. The constants must equal 1, 2 and 3 exactly. getItemType and getType are compared against the same constants, which matches the old code, so I leave which getter each check uses alone. I also keep the fall-through for unknown types. A test should pin the constant values and check that the trigger and timer branches and the dialog wording are the same as before.